In the Paytm payment screen, onStartTransaction names its local payment service and order variables with capital letters, so they look like class names. The code is hard to read and does not match Java naming used elsewhere. Rename them to lowerCamelCase without changing behavior.

In onStartTransaction, the PaytmPGService from getProductionService() is held in a local called Service. The PaytmOrder built from paramMap is held in a local called Order. Because of the capitals, a call like Service.initialize(Order, null) reads as if it were a static call on a class. That is misleading right next to the real types PaytmPGService and PaytmOrder. I'm renaming them to service and order. This matches the same cleanup being done on other screens, where names such as PackageSelected, obdurl, myReq, tok, action and inflator are getting descriptive lowerCamelCase names.

The two variables are used only inside this method: in the declarations, in initialize, and in startPaymentTransaction. So renaming each use is enough. The parameter map, the checksum, the callback and the arguments passed stay the same, so the transaction behaves as before. There is no new logic to test. A successful build and a quick payment start are enough to confirm nothing else changed.